On the personal center screen, pulling up to load more does not add older items below the current list. The list is wiped and refilled from the start, so users can never scroll beyond the first batch. Loading more should append the next page. Returning to the screen, or following or unfollowing, should still show a fresh first page with updated counts.

Right now `loadData` begins by calling `footerInfos.clear()` on every call, whatever triggered it. `onLoadMore` closes the indicator with `finishLoadMore(true)` and then calls `loadData(true)`. Nothing advances a page number on that path, so the request probably asks for the same data again, and the clear throws away what was already on screen. The `isLoadMore` flag can't tell the cases apart: `onResume` passes true, the same as load-more, while the follow and unfollow callbacks pass false. So I'll use a `page` counter instead. It increments in `onLoadMore` and resets to 1 in `onResume` next to the existing `currentPage = 1`, and also in both follow/unfollow success handlers before they reload. `loadData` then clears `footerInfos` only when `page == 1`.

The request itself has to send `page` for this to fetch new data. That code still needs a look, and so does what `currentPage` is actually used for, so the two counters don't disagree. The adapter also needs to be notified after appending rather than assuming a full replace. A test should check three things. Successive load-mores keep earlier items and add new ones below them. A resume shows only the first page, with no duplicates. A follow or unfollow resets the list to page one and refreshes the follow state.